ShareDeleteEventDispatcher posts its "shared house deleted" result through a bus imported from zh and logs through AppLog.debug. Most of the codebase now publishes on org.greenrobot.eventbus.EventBus and logs through AppLog.d. If an event goes out on a different bus, subscribers registered on the greenrobot bus never receive it. This dispatcher should publish on the same bus and log through the same logger as the rest.

Right now the dispatcher casts the incoming object to EventShareDeleteResult in both branches of the switch on type. Each branch logs the same message with AppLog.debug and posts the result only when it is non-null. The bus comes from zh.EventBus. Other listeners I'm touching, such as DrivewaySignalTestListener, SmartUpdateDeviceForwarder and ShareSureResultHandler, are moving to org.greenrobot.eventbus.EventBus and to AppLog.d or AppLog.i. The activities that subscribe already use greenrobot's ThreadMode, and are moving to greenrobot's Subscribe too.

The fix is only an import swap and a rename of the log call. I'll keep the switch structure, the message text, the null check and the cast exactly as they are. Reworking those isn't needed to line up the bus and the logger. I still need to check that AppLog.d exists in app.log.AppLog and that the other zh, log and events imports are gone from every file, so nothing depends on the old classes. A test should confirm two things: a subscriber on the greenrobot default bus receives a non-null EventShareDeleteResult for both type 0 and any other type, and a null result posts nothing.